The web service observables in WebServiceUtil emit their single result, either a value or null, but never signal completion. Callers therefore never see the stream finish, and any completion handling or cleanup they rely on never runs. Each call should complete after emitting its result.

Three places in WebServiceUtil create an Observable whose body works the same way. It makes the call inside a try block, then runs subscriber.onNext with the parsed result or with null. If an exception is thrown, it prints the stack trace and runs subscriber.onError. The success path never runs subscriber.onCompleted, so the stream never terminates normally. Subscribers waiting for completion hang, and operators that need a terminal event never finish, such as toList, concat or a Subscriber's onCompleted cleanup. I add onCompleted right after the if/else inside the try, so it runs on both the value branch and the null branch.

I put it inside the try and not after the catch because otherwise an error path would run both onError and onCompleted, which breaks the Observable contract. The catch still only runs onError. I should check the rest of the file for other Observable.create blocks with the same omission. The RFID plugin is also getting its own cleanup. A test should subscribe to each of the three methods and assert exactly one onNext followed by onCompleted on success, including the null case. On failure it should assert onError with no onCompleted.